The VFX tests identify particle shapes with bare integers such as 25, 13 and 53 when they build or check a VfxPayload. Nobody reading a test can tell which effect is meant. If the shape numbering moves, the tests quietly point at the wrong effect. They should refer to each shape by its name.

In ScreenRulesTest, the corner-twinkle test sends a VfxPayload whose shape is the literal 25. It then checks that the widest particle sits about half a block, within 0.05, from the base point. The reader has to know from somewhere else that 25 is the etch effect. The same problem shows up in CommandJobsTest, which expects shape 13 for the advance effect, and in HookJobsTest, which expects 53 for withering_wind's pall.

I'll use the named shape constants on VfxPayload: ETCH here, ADVANCE and PALL in the other two tests. I still need to confirm that those constants exist and hold the same values the literals do. That way no test's meaning changes. HookJobsTest also needs an import of dev.dalnoren.vfx.VfxPayload for the name to resolve, and I should check whether ScreenRulesTest already imports it. The assertions themselves stay as they are, so the tests keep pinning the same behaviour, the half-block spread and the targeted pall. Only the way the shape is named changes.